The bookshelf delete flow is padded with throwaway locals and leftover imports. Examples are the temporary context and callback variables in RemoveClickListener's delete handler and similar copies elsewhere in the package. The code should read plainly and keep exactly the same behaviour, so later fixes to deletion are easier to review.

Right now RemoveClickListener's onClick logs the analytics event and dismisses the dialog. It then copies this.dialog.context into a local, builds a FolderCallback local from a new DetailFolderCallback, makes a BookshelfActions, copies this.dialog.bookItem into another local, and calls showDeleteConfirm. None of those locals is reused. They only add noise, and the Context and FolderCallback imports exist just for them. I'll pass the expressions inline to the BookshelfActions constructor and to showDeleteConfirm, then drop both imports. I won't go further, for example by reshaping the callback wiring, because the goal is readability with no behaviour change.

The same pattern shows up across the package, so I'm cleaning those spots at the same time. That covers ResetItemRunnable's owner alias, DeleteBatchRunnable's items local, the unused and single-use locals in BookshelfActions.deleteDownloadTask, and the chain of book and url copies in DeleteItemRunnable. Arguments stay identical, and evaluation order does too apart from the status 6 branch, which now reads this.bookshelf.context before item.book.contentId. In DeleteItemRunnable the contains check now reads from the same url value, which still sits after the null check. A test only needs to confirm that tapping remove still records "bs_longPC_delete", dismisses the dialog, and shows the delete confirmation for the dialog's bookItem.